When a credit request without a credit line is saved, the stored monto column takes the document's overall total, not its monto amount. Reports and lookups that read that column show the wrong figure. The saved row should carry the document's monto value.

Right now insertRecord builds an INSERT in which, after montoRequerido, it writes solicitud.documento.totales.total into the slot for the monto column. The Javadoc says the same thing: it recalculates, then reads totales.total into monto. The totales object probably has a separate monto field that holds the amount this column is meant to store, and total probably includes other amounts, so every persisted request ends up with a mismatched value. The fix is to read totales.monto instead and to correct the comment so it names that field. The column list, the recalculation before the read, and the other values such as anulada, idVendedor and condicionPago stay the same.

I still need to check that monto on the totales type is numeric and that the recalculation fills it in, so an uninitialized value is not written. Code that reads the row back, or other writers of this table, may need a matching change. A test should build a request whose totales.monto differs from totales.total, insert it, and assert that the stored monto equals totales.monto.